DispatcherProviderAlt still runs the alternate dispatcher through the in-house ProvisionChecks.checkNotNull. Other binding factories are moving to Dagger's own null check. This factory should do the same, so one standard path is used for non-null provision across the codebase.

Today DispatcherProviderAlt takes DispatcherModule.INSTANCE.provideAlternateDispatcher() and passes the result through ProvisionChecks.checkNotNull. It does this before it returns the result and around its counter arithmetic. ProvisionChecks is a project-local helper, and it is not imported in this file's import block, so it resolves from this file's own package. The sibling factories, DispatcherProvider among them, are being moved to dagger.internal.Preconditions in the same sweep. I keep the behaviour the same and swap only the helper. I import dagger.internal.Preconditions and call Preconditions.checkNotNull. I also fix the comment above the call so it names the right class.

There is another route. Some siblings use checkNotNullFromProvides or pass an explicit "Cannot return null from a non-@Nullable @Provides method" message. This call has no message today, so the plain checkNotNull overload matches it most closely. I leave the counter updates alone. A test should check that a non-null dispatcher comes back unchanged, and that a null one still fails, probably with a NullPointerException.